In the My Role list, rows whose status is 2 or 3 sometimes show the bounds button left over from another row. The button should appear only on rows whose status calls for it, and tapping it on any other row should do nothing.

The adapter's getView switches on the item's status to decide which action texts to show. The branch for case 2 hides payText and clears its listener. The branch for case 3 makes shareText visible and gives it a click handler. Neither branch touches boundsText. Because the list recycles its holders, a row that earlier set boundsText visible with a listener for another status keeps that state when it is reused for a status 2 or 3 item. The result is a stray button that fires the wrong action.

The fix that matches how the file already treats payText is to reset boundsText explicitly in both branches: set it to GONE and set its click listener to null. I could reset every view once before the switch, but that would restructure the other cases, which I have not re-checked here. A test should bind a bounds-showing item to a holder, then rebind that holder to status 2 and status 3 items, and check that boundsText is gone and has no click listener.